The header comment of this helper class talks about "the first commit" and says what the code "originally" did. That is history. It is not a description of the file as it is now, and it confuses readers. The comment should say plainly what the class does today, including the name of the preferences file that holds the save times.

Right now the header comment tells the file's past. It calls the class "the first commit's merged helper" and says its cache half "is now SeriesRepository". Then it repeats what the code "originally" did. A reader has to work through that history to learn where the cache lives now. The later sentences are still true: timestamps per list type, database written before the timestamp, and the companion handling sports logos, cache wiping and geometry. So the only thing wrong is the framing.

I'll rewrite the opening sentences in the present tense. The new text will say the class merges helpers, that SeriesRepository owns the cache of series, movie and category lists, and that it keeps each save time in the "neobox_cache" preferences. It will also say that its load methods return cached data only while that data is fresh. The following sentences can stay as they are, because they already continue that line of thought. I should check that "neobox_cache" really is the name SeriesRepository uses. Nothing runs differently, so no test is needed.